The delete click listeners and callbacks for addresses, rooms and devices name their fields and locals with a "Ref" suffix (addressIdRef, roomRef, deviceRef, swipeRef, swipeMenuRef, ref). These names don't say what the values are and make the delete flow harder to read. Rename them to plain, descriptive names without changing behaviour.

In DeleteAddressClickListener.onClick I read the Area id at the tapped position into addressIdRef. I pass it to DeviceService.loadDevice and into DeleteAddressCallback. That callback stores it under the same suffixed name and posts it as a string on "delAddressCallback". The "Ref" suffix suggests some reference or holder, but it is just a Long. The same habit shows up in the room and device listeners (roomRef, deviceRef, swipeRef, swipeMenuRef) and in SwipeItemClickListener's bare `ref`. I'll rename them to addressId, room, device and swipeMenuView.

This is purely a rename, so the id is still read at click time and flows unchanged into the success event. The constructor parameters are public vals read by ConfirmDeleteListener and ConfirmDeleteClickListener, so those readers must change in the same step. The callers that construct these classes probably use positional arguments, but I should check for named arguments. In SwipeItemClickListener I'll also drop the redundant local copies and the now-unused OnItemClickListener import. No new test is needed beyond what already exists: delete still removes the item at the captured position and posts the same id string.